Our view models push one-off UI events (empty outcomes, share content, dialogs, messages) onto their event holders with property-assignment syntax. This hides which emissions are synchronous. We want every synchronous emission written as an explicit set call, consistent across the view models, with no change in behaviour.

In CareTeamDetailsViewModel, both reset paths set `isCanceling` and `isRemoving`, then clear `eventData` to `EmptyViewModelOutcome` by assigning `.value`. The `IdleState` branch assigns a `ShareContent` built from `R.string.no_wifi_connection` the same way. For a LiveData-style holder, that assignment probably resolves to `setValue` anyway. Writing `setValue(...)` makes the synchronous, main-thread nature visible next to the `postValue` calls elsewhere, such as in CyrorenSleepViewModel, and it is easy to search for. I am not switching to `postValue`. That would defer the clear past `runRequest { refreshDetails() }` and could merge back-to-back values, which would change the order in which the screen sees events.

The same mechanical rewrite goes through CareTeamViewModel, DoctorDetailsViewModel, SignInFragmentViewModel, CreateAnAccountViewModel, SelsaViaStepTwoViewModel and others. Multi-line dialog models just get wrapped in the call. A test should check that each path still emits the same outcome in the same order: the empty outcome before the refresh starts, and `ShareContent` with the resolved string on `IdleState`.